The location search handler still calls map-view methods that the reworked map view no longer uses for the current map and for moving the view. When a search result is on the map already shown, the view should scroll to it without reopening that map. getTrack should report the map currently shown.

Today the handler compares the search result's map descriptor by identity (==) with the current map view's getCurrentMapDescriptor(). If they match, it calls setCenter(center). Otherwise it calls NavBrowser.openMapAt(...). getTrack returns the same getCurrentMapDescriptor(). RouteScreenView now offers getRouteTo(Coordinate), which scrolls the view to the location and returns its screen position. Other callers, such as TrackDialogAdapter.getCurrentView and the new NMS list handler, read the shown map through getWaypoints(). So the old names here probably no longer match the view's API.

I will switch both reads to getWaypoints() and the centring call to getRouteTo(center). I keep the identity comparison and the openMapAt fallback as they are. The screen position that getRouteTo returns is ignored here, because only the scroll matters. The null it returns without a view is harmless, since this path already fetched the view. A test should check two cases. A result on the current map scrolls the view and does not call openMapAt. A result on a different map goes through openMapAt.